Reading a stored crash message in chunks produces wrong results. Later chunks come back longer than intended and overlap. Chunks without the native stack trace prefix get scanned as if they held stack trace text. A backslash at the very end of a chunk crashes the reader. State from one read leaks into the next. Crash messages should be read back faithfully, every time.

The chunk query is passed a 1-based start of `1L + index` and then `index + length` as its third argument. That argument is probably a length, as in SQLite's substr, rather than an end position. So every chunk after the first is too long and overlaps the next one. I pass `length` instead. When `C_STACK_PREFIX` is missing, `indexOf` returns -1, so `cStacktraceStart` becomes the prefix length minus one. Characters after that point then go through the stack trace path, which drops escape sequences and quotes. I keep `indexOf` but map a negative result to `partialMessage.length`, so the whole chunk is copied as regular text. The escape check reads `partialMessage[i + 1]` without a bounds check, so a trailing backslash throws StringIndexOutOfBoundsException. `getOrNull` makes it simply not an escape.

The end of the method clears `messageBuilder` but leaves `inCStacktrace`, `cStackTraceLength` and `truncated` alone. A second read on the same reader therefore starts mid-trace, or already truncated. I reset all three alongside the builder. Tests should cover a message longer than one chunk, where the output must equal the stored text with no duplicated spans. They should also cover a chunk with no prefix, which must come back verbatim, including any `\t` sequences and quotes. A chunk ending in a backslash should not throw. Two consecutive reads on one instance should give independent, correct results.